The promo detail screen's pager adapter extends and imports a class called `q` from `androidx.fragment.app`. That name is unclear and is not part of the public fragment library API, so the module does not build cleanly. It should extend the proper AndroidX fragment pager adapter so the two detail tabs keep working.

Today `DetailPromoViewPagerAdapter` imports `androidx.fragment.app.q` and passes the `FragmentManager` to its constructor. The adapter overrides `getCount()` to return 2 and `getItem(position)` to return a `Fragment`. That set of overrides is exactly the contract of `FragmentPagerAdapter`, so the superclass it needs is clear. The fix is to import `FragmentPagerAdapter` and extend it with the same single `fragmentManager` argument. The constructor parameters, the fixed two-page count and the per-page logic all stay the same. I could pick `FragmentStatePagerAdapter` instead, but with only two pages there is no gain in dropping off-screen fragment state.

The constructor with only a manager argument is deprecated in newer AndroidX releases in favour of one that takes a behavior flag. I will keep the existing call shape for now and probably revisit the flag later. Other files in the module seem to be getting similar fixes to their imports. Any caller building this adapter should still be checked to confirm it passes a `FragmentManager`. A test should confirm that the adapter reports two pages, with how-to-use text at position 0 and rules at position 1, and that it does not crash when either text is null.